The orechid spawn data lives in a class whose name, and whose nested dimension enum's name, say nothing about what they are. This makes the share page and the JEI wrapper hard to read and maintain. The wanted outcome is for that registry to have a name that says it is the ore spawn registry with its per-dimension weights. The page must still build its overworld item lists and percentages exactly as before.

ItemSharePage builds its pages lazily. It takes the overworld map from the registry's static accessor and, for each input stack, sums the weights of its spawn entries. It then walks the entries again, collecting each output stack together with its percentage of the total, which is 0 when the total is 0. A page breaks off once the counter reaches 18. All of this is spelled in terms of boRealiSsUTecHnicAl and its nested bOReAlISSUTecHniCal enum. Neither name tells the reader that this is a per-dimension ore weight table.

The registry class and its dimension enum get readable names, OreSpawnRegistry and OreDimension. I'm keeping the accessor and getter names the callers already use, BoReALIsSuTecHnIcAl, boREAlissUTEcHnICal and BorEAlissUTECHnICAl, so the logic here stays untouched and only type references change. Every other reference must move too: the JEI wrapper's ENDER mana and time display, and the orechid tile's dimension selection. Those probably aren't the only users, so I'll search the project for any remaining old names. A test should check that the overworld percentages still sum to about 100 per input, that a zero total yields 0 rather than NaN, and that pagination still breaks at 18 entries.